When a social post is edited under the same id, so that its text or image changes, the social belt and the social adapter keep showing the old row. Users see stale content until the list is rebuilt. An edited post should redraw its row. An identical reload should leave the row alone.

Right now `areContentsTheSame` in both `SocialItemDiffCallback` and `SocialDiffCallback` just defers to `areItemsTheSame`. That matches by id, so DiffUtil thinks a post with new text under the same id is unchanged and sends no change event. The existing belt test even asserts that an edit under id "a" produces no changes. I'll have contents compare `text` and `imageUrl`, the fields the row actually shows. I'm not comparing whole objects, because I can't tell whether `SocialItem` has value equality, and other fields probably don't affect the view. Identity stays id-based, so moves and inserts behave as before.

The belt test needs to flip: editing post "a" while capped at two should report "change 0+1". The post "c" beyond the cap should still be ignored, and an insert at the front should still give "insert 0+1". I'll also add an adapter test showing that an identical reload fires no `onItemRangeChanged`, while a text edit fires one at position 0. The KDoc on each callback needs rewording to say contents are judged by text and image, and the one on the test class needs to stop saying posts are matched by id alone.